Several rewards and messaging flows fall short. Approving a screenshot-task review should pay that task's points at once. The VIP exchange offers should say "3天会员", not "3day会员". The share-listening card should count only today's minutes, so earlier days' listening does not inflate it. Tapping a reply in the message inbox should open the whole comment thread. The home news ticker repeats its lines each time the feed is pulled to refresh. Users see wrong balances, mixed-language labels and a cluttered ticker, and the rewards test suite should hold all of this.

The rewards test already walks the screenshot upload, the review call and the exchange screen. It only checks that the screenshot reaches the server and that the review is logged. It never checks the balance at that point. After exchanging it expects 50 points left and the offer row reading "3day会员|300积分". I want the review itself to pay, so I assert 400 points right after it. Spending the 300-point offer should then leave 100, shown in the balance and in mission_user_integral. The row label becomes "3天会员|300积分". The too-costly second offer still gets the "抱歉，您的积分不足！" toast and three days of VIP still apply, so those checks stay.

For the share-listening test, today's history call records 1900 seconds of real listening, and the card shows 31 minutes. That check alone cannot tell "today" from "all time". I seed the same user with an hour yesterday, in both bookListen for another book and listenByDay at Store.day(-1), under the server state lock as other direct state edits do. The card must still say 31, and the message now says "today's minutes". I keep the user object in a local and reuse it for the final shareDays check rather than looking it up again. Whether the server route or the app does the per-day filtering still needs a look. The test only pins the number shown.

In the inbox test, the reply row already shows "回复了我的评论", the reply text and "我的评论：这本书值得一听". Nothing follows the tap yet. I click that row and expect a thread screen. Its header comment_cnt holds the original comment and the first row of comment_reply_list holds the reply, which gives "这本书值得一听|我也这么觉得". I finish that screen before the replies screen so the later steps start from the same place as before.

The ticker is the clearest bug. HomePageAdapter adds one TextView per dynamic entry to newsTitle on every bind, and its own comment says existing children are not removed. Every refresh rebinds the banner and stacks another copy of each line. The smallest fix is to clear the flipper with removeAllViews before adding. Reusing the old views by index is the alternative, but the entry count can change between refreshes, so that is more code for no gain. Clearing also resets the flipper's position, which is fine for a ticker.

To test it, I walk up the parent chain from newsTitle to the enclosing TwinklingRefreshLayout and start a refresh on it twice, settling the host after each. The method I call is g(); its name is unclear, but it is the entry point that starts a refresh. Then I check that the "正在收听" line for book 107 appears exactly once, with indexOf equal to lastIndexOf. The comment and collect lines keep their contains checks, and the click-through to the commented book still uses the last "评论了" child.

Beyond this test class, the other pieces need changing too. The server or app has to pay on review, the exchange label string needs fixing, the listening total has to be per day, and the message row needs a thread screen to open. I need to verify each against the real code rather than assume where it lives.